The sync engine and the resource sender track each event, resource and message with a bare integer state flag: 1 for synced, 2 for a local add, 3 for a local update, 4 for a local delete. Only scattered comments explain these numbers, so reading or changing the sync logic means keeping the mapping in mind, and a typo would go unnoticed. I want every place that sets or tests these states to use shared, self-describing names. The stored values and the sync behaviour must stay exactly as they are, because existing rows already hold these numbers.

Today HTMainEngine writes and compares literal integers for the sync state. When an event is stored with its media, the event and each HTInfoRes get flag 2 before they are saved or updated. After the server returns a remote ID, the event is set to 1. The sync loop reads pending events and resources and branches on 2, 3 and 4: it uploads new ones, calls updateEvent or updateRes and sets the flag to 1 on success, and calls deleteEvent or deleteRes and then removes the local row. sendMsg skips resources whose flag is already 1 and only counts them. Incoming messages and their resources are saved with 1 so they are not uploaded back. HTMainSender sets 1 once a file has been fully sent. The meaning of each number appears only in comments such as "Flag 2 is a local add, 3 a local update, 4 a local delete."

The problem is readability and consistency, not a behaviour bug. The same four numbers are spread across two classes. Nothing ties them together, and nothing stops someone from writing 3 where 2 was meant. I want one definition per state that every caller refers to.

HTInfoDomainRoot is the natural home for these names. HTInfoEvent, HTInfoRes and HTInfoMsg all carry setFlag and getFlag, and they probably share that root type, so the states belong with the field they describe. I plan to use FLAG_SYNC, FLAG_NEW, FLAG_UPDATE and FLAG_DELETE. If these are not already declared there, I add them as static final int constants. Plain int constants suit this better than an enum, which the code might seem to invite. An enum would force changes to setFlag and getFlag, to the DAOs and to how the column is read and written. Constants keep the == comparisons and the stored integers untouched. For the same reason I do not rename or reshape the DAO methods such as updateEventFlag or queryResSyncingLast.

The values must match the current ones exactly: FLAG_SYNC is 1, FLAG_NEW is 2, FLAG_UPDATE is 3 and FLAG_DELETE is 4. Rows already in the database carry these numbers, and the sync loop must still recognise them. The constants also need the same type that getFlag returns so that the comparisons behave identically. The existing comments that spell out the numbers can stay, because they still describe the stored values correctly.

Beyond HTMainEngine, I replace the single literal in HTMainSender and add the import to both classes. I also need to check the DAOs. Queries like queryResSyncingLast probably select pending rows with a flag condition written in SQL, and a literal hidden inside a query string is easy to miss. Whether those get the constants too still needs a look, but their values must agree either way.

A test should check that the four constants keep the values 1 through 4. It should then check that the sync paths still act on them as before. A new event and its resources are saved with the new-state value; the event moves to the synced value once a remote ID is assigned, and each resource once its file has been fully sent. An updated row returns to synced only when the server call returns a positive result. A deleted row is removed only on success. Received resources stored as synced are counted and not re-uploaded by sendMsg.